The paging use case for reciters is currently only an alias of ReciterSession, so the DI wiring and view model factories refer to it under an unrelated name. It should be a real, self-describing use case type that all injection points reference directly. That makes the graph readable and type-checked by its true name.

Today GetRecitersPagingUseCase is just a typealias for ReciterSession. Case 20 in SwitchingProvider, the GetRecitersPagingUseCase_Factory and HomeViewModelPaging_Factory, and ViewModelSwitch between them declare, cast and construct ReciterSession. The comment in case 20 even has to explain that the paging use case "is returned as ReciterSession". I am replacing the alias with a proper class that takes the ReciterRepository and TokenManager and, when invoked, returns a fresh ReciterPagingSource for each Pager refresh. Every mention of ReciterSession in the provider code then has to move to the new type.

In this file the work is small. I swap the import, change the local variable type in case 20, and cut the comment down to the TokenManager note. The call to UseCaseModule.provideGetRecitersPagingUseCase stays, and so do the argument order (repository, then userPreferences), requireProvided, and the unchecked cast. UseCaseModule's return type probably still needs a look so it matches. A test should resolve case 20 and check that it returns a GetRecitersPagingUseCase whose invoke yields a new paging source on every call.